The board class spells out the fully qualified nested types from the Cells class (Clue, Cell, Word) in its field declarations and in the return types of getCells and getClues. The words field line also ends in a stray double semicolon. This clutter makes the code hard to read. It should use short type names, like the rest of the game code is moving to, with no change in behaviour.

Today GameBoard declares the clues, cells and words lists, and the getCells and getClues return types, with the full path com.solvetro.game.Cells.X. The words initializer ends in ";;". The same noise shows up in the screen classes, which use the fully qualified GamePlayFactory.GamePlayState, and in the simulator, which uses RandomSource. I'm cleaning all of these up together. For this file I want plain Clue, Cell and Word. The other screens already reference Cells.Cell, and importing the nested types gives shorter names.

The types stay identical, so callers that hold ArrayList<Cells.Cell> from getCells keep compiling. The main risk is name resolution. I still need to check that the file imports the nested Cells types, or otherwise has them in scope, and that no other Cell, Clue or Word class is already imported or in the same package, where it would shadow them. The real test is that the whole project compiles and the existing board behaviour stays unchanged.